Permission request codes are scattered as bare numbers across several screens. The multi-permission request uses 2, and the camera request in the feedback screen uses 1. Each screen has to repeat the same literal both where it asks and where it handles the answer, and comments explain what the number means. If one side drifts, results are silently ignored. We want one shared, named source for these codes so that request and result handling always agree.

In AddInfoActivity, requestMorePermissions calls PermissionUtils.checkMorePermissions. Both refusal callbacks, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk, re-request PermissionUtils.PERMISSIONS with the literal 2. onRequestPermissionsResult only acts when requestCode == 2, and a comment spells out that 2 is the code passed by requestMorePermissions. The same pairing appears in AddInfoFragment and UserInfoActivity. FeedBackActivity also uses 1 for the camera. Nothing ties the numbers together except those comments.

I'll give PermissionUtils named codes, REQUEST_CODE_PERMISSIONS and REQUEST_CODE_CAMERA, and use them at every request and every check. I'm choosing constants on PermissionUtils rather than a private field in each screen because the code belongs with PERMISSIONS and the request helpers, and the screens share it. FeedBackActivity switches on the code, so its case labels need compile-time constants, which means static final ints. Their values should probably stay 1 and 2 so behaviour does not change.

In this file I replace the three uses of 2 and drop the comment text that names the number, keeping the note that results are handled in onRequestPermissionsResult. The other screens need the same treatment, including FeedBackActivity's case labels, and I should search the project for any remaining bare 1 or 2 passed to the request helpers. A test should confirm that a denial re-request and the result handler in each screen use the same code, and that a result carrying a different code is ignored.